The reading-mode radio-button listeners and the next/previous page click listeners have names that don't match what they do. For example, the listener attached to the left-to-right button is called the right-to-left one. The names should match each button's real role, with no change in behaviour, so the code stops misleading readers.

Today RightToLeftCheckListener clears GestureImageView.a, sets MangaReader.readToLeft to false and calls applyReadMode with the previous readToLeft value. That is left-to-right behaviour, and it is indeed wired to the leftToRight button. PageModeCheckListener holds the real right-to-left logic: it sets readToLeft to true and always applies with true. LeftToRightCheckListener holds the vertical logic, which sets GestureImageView.a to true and is attached to verticalButton. The names of ModeToggleClickListener and InverseModeToggleClickListener also hide that they are just next-page and previous-page handlers.

A plain file rename won't work because the right-to-left and left-to-right names would collide. So I move each body into the class named for its behaviour (right-to-left logic into RightToLeftCheckListener, left-to-right logic into LeftToRightCheckListener), rename PageModeCheckListener to VerticalCheckListener with the vertical logic, and update the wiring in MangaReader so each button keeps its current behaviour. Every body has to keep the modeDialog.isShowing() guard. The comments that point to a "sibling" listener need to name the right class. A test should check that checking each button still produces the same readToLeft value, the same GestureImageView.a value and the same applyReadMode argument as before.